The device route tests for the coding pages, and the project/agent route tests, are flaky on a busy machine. They open a route, wait a fixed time, then check the title once, and a page that loads first can miss that window. They should wait for the expected text, up to a bounded limit, and on failure report what the screen actually showed.

In DeviceCodingRoutesTest, each route/title pair opens the screen with AppScreen.open(..., 500), settles once for 1_500, and asserts the title is in screen.texts(). The message only says "route shows title". ProjectAgentRoutesTest does something similar with open(..., 1_500). When a page loads its data first, a fixed settle is either too short on a slow run or wasted time on a fast one. The failure message also gives no clue what was on screen.

I'll add a shared internal helper, assertOpensShowing, that works with either a route or a coze-space link. It opens the screen, settles in 250 ms steps until the text appears or a 10_000 ms default deadline passes, then asserts. On failure the message includes screen.texts(). I could just raise the settle time, but that slows every passing run and still guesses. Polling stops as soon as the text shows. Both test files switch to the helper and drop their own assertTrue import. The check should still fail, not hang, when the text never appears, such as the agent-skills error state.